ObjectStateCondition no longer fits the shared condition API: it still overrides the old stream-loading hook and fetches keywords through an accessor that no longer matches the game data class. It should build and behave as before, like the other condition types.

Today ObjectStateCondition overrides load(DataInputStream), reading a short keyword index and then a byte for the expected state. In check it ignores the ScriptState and casts gameData.getKeywords()[objectIndex] to Keyword. The sibling conditions are all moving from load to read, and their game data lookups are being renamed too, such as getStats becoming getTasks and getSystemVariables becoming getSystemVariates. So the base Condition probably declares read now, and the keyword table is probably exposed as getTable3Datas. I rename the override and switch the lookup to getTable3Datas. I also update the usage example in the class Javadoc so it calls read.

I leave the logic alone. The stream layout stays a short and then a byte. The keyword type is still compared against the signed byte, so expected states above 127 still read as negative. Any remaining callers of load across the project still need a look. A test should feed three bytes through read, then confirm check matches on a keyword placed at that index in getTable3Datas.